The app doesn't build against the engine. The keycloak onboarding screen needs to register for and unregister from engine notifications about the well-known configuration download. The owned-identity details screen needs to publish or discard the latest identity details by the identity's bytes. The Engine class offers neither today, so these flows cannot compile or run.

Today Engine only has connectWebsocket, which just logs that there is no server in this build. The keycloak selection code builds success and failure listeners that implement EngineNotificationListener. It registers them for "engine_notification_well_known_download_success" and "engine_notification_well_known_download_failed", and its dispose hook calls engine.removeNotificationListener with those names. StateValueProvider calls publishLatestIdentityDetails and discardLatestIdentityDetails with the owned identity's bytesOwnedIdentity. I need to give Engine matching methods.

For listeners I'll keep a HashMap from notification name to a list of listeners. addNotificationListener creates the list on first use. removeNotificationListener tolerates an unknown name and removes only that one listener instance. Both are synchronized, because registration and disposal may happen on different threads. The engine never delivers these notifications, so the keycloak validation callbacks will simply not fire. That needs a look later, once something actually publishes them.

The publish and discard methods take a byte array and, like the websocket method, only log that no server exists in this build. A test should check that adding a listener and then removing it leaves nothing registered under that name. It should also check that removing under an unregistered name does not throw.